Sorting cards on the "my cards" screen is unreliable. The four sort orders (validity time, both directions, and card status, both directions) use comparators that never report two cards as equal. Two cards with the same validity time each claim to be larger than the other, and the status sorts look only at the first card. This breaks the contract that Collections.sort relies on. The result can be an inconsistent order or, on some list sizes, a crash with "Comparison method violates its general contract". Each sort should give a consistent, well-defined ordering, with ties treated as ties.

Each of the four Comparator objects passed to Collections.sort in CardMyActivity returns only -1 or 1. In the descending-time branch, a positive difference between the parsed validtimeStr values gives -1, and everything else, including zero, gives 1. The ascending branch returns -1 when the difference is less than or equal to zero, so equal times also give -1 in both argument orders. The status branches are worse: they check only o1.cardstate against 1 or 0 and ignore o2 entirely. compare(a, b) and compare(b, a) can then both be -1 or both be 1. This is not antisymmetric, so TimSort can produce inconsistent orderings or throw IllegalArgumentException.

The fix is to make every comparator a proper three-way comparison. For the time sorts I compute the difference once into a local `diff` and map its sign. Positive means -1 in the descending branch and 1 in the ascending branch, negative is the reverse, and zero returns 0. Computing it once also avoids parsing each string again for the second sign check. I don't want to return the difference directly, because the subtraction probably yields a Long and narrowing it to Int could overflow or flip the sign. Explicit sign checks avoid that. Long.compare or compareValues would be tidier, but the sign checks keep the existing style and are easy to read.

For the status sorts I compare both sides. o1 comes first only when it has the preferred state (1 in one branch, 0 in the other) and o2 does not. o2 comes first in the mirror case. Otherwise the result is 0. Two cards that both have the preferred state, or both lack it, are then equal. Because Collections.sort is stable, they keep their relative order, which is a reasonable grouping. Non-preferred states are not ordered among themselves, which matches the intent stated in the existing comments. The comments describing the broken contract should be rewritten to describe the new behaviour.

On edge cases: if parseYYYYMMDDHHMMSS fails or returns some sentinel for bad strings, those cards will sort by that value consistently, and I leave that behaviour alone. Nothing else needs to change. The toggling of timeOrder and statusOrder and the adapter.notifyDataSetChanged calls stay the same.

A test should sort a list containing duplicate validity times and mixed cardstates, large enough to exercise TimSort's merge path (a few dozen elements). It should confirm that no exception is thrown, that times are monotonic in each direction, and that all preferred-state cards precede the others. It should also check compare(a, b) == -compare(b, a) for pairs with equal times and with equal states.